In InterLineLayer, the constructor parameters and fields for the colors that fill the band between the two lines are called lineColor and altLineColor. That reads as though they color the lines themselves, which misleads anyone configuring or maintaining the layer. The names and comments should say plainly that these are the band's fill colors, and how the layer draws should not change at all.

InterLineLayer takes a top and a bottom LineObj plus two ints that it stores as lineColor and altLineColor. An altLineColor of -1 falls back to lineColor, and both values seed gapColor and gapAltColor until setGapColor is called. In the draw path, when both lines are non-null, the two values go into LineObj.drawBand together with the gap colors and the plot bounds. So they are really the band's fill colors, not stroke colors for topLine or bottomLine, and the names suggest otherwise.

I'll rename the fields and the constructor parameters to fillColor and altFillColor and update the comments to say "fill color". I'm keeping the argument order and types, the -1 sentinel, and the gap-color defaults exactly as they are, so every caller still compiles and behaves the same. Java has no named arguments, so callers pass values by position and are not affected by parameter names. I still need to check the rest of the class, including setGapColor and any getters, for leftover references to the old field names or comments. A test should confirm that passing -1 as the alternate still reuses the main color, and that without setGapColor the gap colors match the fill colors handed to drawBand.